Screen-size helpers always read the system display metrics, and the app has no way to give them the metrics it actually uses. Callers also have no shared place to get the device's ANDROID_ID (the seed of the udid) or to tell whether the app was installed as split APKs.

Right now displayMetrics in DimensionUtils is a getter that returns Resources.getSystem().displayMetrics on every read. So screenWidth and the other helpers that read it always follow the system metrics, and nothing can swap in the app's own metrics. The plan is to turn it into a mutable @JvmStatic var, still set to the system metrics at first, so helpers work before startup. The comment says startup (FlipboardManager.startup) then assigns the app's metrics, and that call probably still needs adding or checking. One edge case: reads that happen before startup get the system values. Because it is now a stored var and not a getter, later system configuration changes stop showing up unless someone reassigns it.

I am also adding two small static helpers next to it. getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver and falls back to an empty string when that is null. isBundle returns true when applicationInfo.splitSourceDirs is neither null nor empty. Tests should pin down three things: the empty-string fallback, isBundle being false for null and for empty split dirs, and that assigning displayMetrics changes what screenWidth returns.